Renaming a method from the popup menu should also rename every call to it that stands alone as a statement, such as "methode();", not only calls used inside conditions. Otherwise a renamed program keeps calls to a method that no longer exists.

The rename test in PopupMenuTest adds a call to "methode()" as a condition, renames the method to "frei" through the dialog, and checks that the condition now reads "frei()". It never puts the same call in a plain statement block, so nothing confirms that block text is rewritten on rename. I still need to check whether the rename logic reaches StructureElementBlock contents or only parsed conditions. If it does not, that logic has to change as well.

In the same test, right after the condition is built, I insert a StructureElementBlock with the text "methode();" at index 0 of editor.viewAPI.getSelectedStructureElementMethod(). I do this through Gui.onEdt because it changes Swing-backed structure, and I keep the returned block. After the dialog closes, I assert that the block's toString is "frei();", with the semicolon kept. This pins down that the statement form follows the rename exactly as the condition form does.